The chsang2 screen builds its roster rows from a class named LoginCredentials. The rows are student entries, so the name misleads anyone reading the adapter, the option listener or this activity. The type should be named after what it holds and the screen that uses it, and behaviour should stay the same.

Right now chsang2 walks localCursor1 and, for each row, fills a LoginCredentials with userId, password and confirmId taken from the cursor columns. These objects are then passed around as the items the chsang2 rows are bound from. The class is only a mutable holder for three strings, and it neither fills nor checks them. Its name suggests authentication, which is not what these objects are for. Other item holders in the adapter are probably being renamed per screen in the same sweep, such as Chsang1StudentItem and Chsang11StudentItem. So I rename this one to Chsang2StudentItem and keep its fields exactly as they are. I am not merging it with the other three-string holders, because the adapter casts each list to its own type.

In this file the change is the import and the constructor inside the cursor loop. The same rename has to reach every cast and doc comment: the adapter's bindFirstRow comment and each branch of SelectOptionClickListener that casts listener.item before calling sendStatus. I also still need to check the other screens and any remaining references. Any reference left on the old name is a compile error. What I should confirm is that the chsang2 list still binds, and that every sendStatus call from the option dialog still passes the same userId and status code.